The flood fill and stroke-replay code in the cut-out screen uses opaque local names: the color parameter is just `i`, the scan queue is `linkedList`, the two scan cursors are `poll` and `point2`, and elsewhere there are `i2` and `point2` where no first one exists. These names make an already tricky scanline fill hard to read and review, and the doc comment refers to "color i". Rename these locals and the parameter to say what they hold, and update the comments to match, with no change in behavior.

The static `floodFill` takes a seed point and a color `i`. It returns early when `i` is 0 and clears `activity.floodPending`. Otherwise it runs a scanline fill from a `LinkedList` named `linkedList`. For each polled point `poll` that still matches the target color, it sets up a second cursor `point2` one pixel to the right. It then walks `poll` left and `point2` right. Each matching pixel is set to transparent and recorded in `currentPoints`, and similar pixels directly above and below are queued. The stroke replay loop for mode 6 uses a lone `point2`. The drawMode mapping block reads `activity.drawMode` into `i2`. None of these names says what the value is, and `i` as a color is easy to mix up with the loop index `i` used in the replay code.

This is purely a readability task, so I keep every expression, bound and call in place and change only identifiers and comment text. `i` becomes `targetColor`, which is what it is compared against in every `isSimilarColor` call. `linkedList` becomes `queue`, since it is used as a FIFO via `add` and `poll`. The polled point becomes `leftPoint` because it is only ever decremented in x. `point2` in the fill becomes `rightPoint` because it starts at x + 1 and is only incremented. In the replay loop, `point2` becomes plain `point`. That loop sits inside a method where `point` is not otherwise declared in the visible scope, but I need to confirm there is no enclosing variable or parameter named `point` that would cause a shadowing compile error. `i2` becomes `mode`. Its outer `i` is a loop variable elsewhere, so the suffix only existed to dodge that clash.

I considered restructuring further, such as extracting the duplicated left and right walk bodies into a helper or swapping the `LinkedList` for an `ArrayDeque`. Both are tempting because the two inner loops are near-copies. But either would change behavior in subtle ways, including the per-iteration `try`/`catch` placement and null handling from `poll()`. Such a change deserves its own review. Keeping this strictly to renames keeps it trivially verifiable.

The edge cases all sit in the unchanged logic, and I have to be careful not to disturb them while renaming. The `leftPoint.x >= 0` and `rightPoint.x < bitmap.getWidth()` bounds must stay. So must the `y > 0` and `y < getHeight() - 1` neighbor checks and the early return on a transparent target. `leftPoint` is mutated in place, and on the first pass it is the same object as the `point` parameter, since the seed is queued directly. The comments that named `point2` and "color i" need updating so they match the new names. Otherwise the doc would point at identifiers that no longer exist.

Nothing outside this file should need to change. `floodFill` keeps its signature types and order, so callers passing a color positionally are unaffected. Parameter names are not part of the Java call contract. I should still grep the project for any other references to these names in comments or docs.

For testing, the existing behavior is what should be pinned. A flood fill on a small bitmap with a connected region of similar color should clear exactly that region to 0. It should also leave `currentPoints` holding each cleared pixel once. A fill with a transparent seed color should leave `floodPending` false and change nothing. Replaying a mode 6 stroke should clear the stored points again. If those pass before and after, the rename is confirmed behavior-neutral.